The publish flow tests should save a screenshot of each screen they pass through: the picker, the full-size preview of the picks, the crop preview, the crop editor, the publish page and the draft dialogs. Today the list helpers force each list into a fixed 1080 by 1920 layout and search every position of it, instead of scrolling like a user would. The screenshots then do not match what the screen shows, and items or buttons further down cannot be reached. The tests should reach things only by scrolling, tap them as a finger would, and wait until the pictures are actually drawn before saving.

Right now `itemAt` measures the RecyclerView itself at exactly 1080 by 1920, lays it out at 0,0, and returns the holder's itemView for the position, or null if that position did not fit. `clickItemWithText` waits until `positionOf` finds the text and idles the main looper for 600 ms to get past the click debounce. It then looks the position up again and calls `performClick` on the item. `positionOf` calls `itemAt` for each adapter position until one shows the text, so every probe forces another layout pass.

That worked while nothing was drawn. Now the tests are meant to save screenshots, so the lists have to sit where the window's own layout puts them. A layout forced from the test overrides that, and the saved image would show a list the activity never produced. The fixed size also means only the first screenful can ever be found. Positions past it return null, and a callsite like the picker grid cast would fail on them. And `performClick` skips whatever the shared `click` helper does to behave like a real tap, which I probably want everywhere.

So `itemAt` should call `scrollToPosition` and wait for the holder to appear, letting the real layout do the work. It then never returns null. A missing item becomes a waitFor timeout with a named reason instead of an NPE further on. `clickItemWithText` should scan only the children actually attached. If none shows the text, it moves `scrollToPosition` one step further on each poll, wrapping by item count. It guards against a null adapter and an empty list, and taps the view it finds through `click`. The counter begins at 0 and advances before its first scroll, so position 0 is only revisited after a full wrap. That is acceptable, because the list starts at the top and its first children are checked before any scroll.

Two more helpers follow from the new test steps. Buttons like the add-topic row on the publish page can sit below the fold. A helper that calls `requestRectangleOnScreen` over the view's full bounds and then idles scrolls the enclosing ScrollView the way a finger would, so the tap and the screenshot both see it in place. Screenshots taken before the images load would be blank. So I also want a predicate that walks the view tree for a shown, non-zero-width ImageView with a BitmapDrawable whose center pixel has blue 120, the color the picture setup paints. The tests can then wait on it for the viewpagers and the publish image list. This probably only works when bitmaps carry real pixels, which is why the video and draft test classes need native graphics mode. Whether the image test class already has it still needs a look.

The test should pin down a few things. A picked thumbnail opens the full-size preview, and the next step continues from there. Each preview shows a real picture before it is saved. A list item that starts out of view is reached by scrolling, not by forcing a layout. The topic and product rows are tapped only after they are scrolled on screen.